Several activities and helpers cast values to types they already have, such as casting `viewModel` to `DeviceInfoViewModel` before reading `device`. These redundant casts clutter the code and hide what the real types are. The code should read the values directly, with no change in behaviour.

In `NortaViaActivity`, both places that delete the device read it through `((DeviceInfoViewModel) viewModel).device.get()`. Then they either act on the device or skip the work when it is null. The cast only makes sense if the declared type of `viewModel` lacks `device`. It is probably already declared as `DeviceInfoViewModel` in `BaseInfoActivity`, which is what the sibling activities rely on. I need to confirm that before I drop the cast. I also need to check that `NortaViaViewModel` extends `DeviceInfoViewModel`, since `initConfigViewModel` assigns it to `viewModel`. With that in place, the compiler checks the type and the cast adds nothing.

I am dropping the casts rather than adding a typed accessor, because the field already carries the right type. I'm also rewording the comment in `initConfigViewModel` so it no longer talks about casting. The same cleanup applies in `PrinterInfoActivity` and `CloudInfoActivity`, along with their now-unused import, and to the `Intent` and `CropMethod` casts. The null-device branches stay exactly as they are, so a build and the existing flows are the real check.